Throughout the exhibition video view, the player's types go by short names such as q3_2, r2_2, w0_2, g_2 and h_2. A reader cannot tell what the VOD source setter accepts or what each listener callback receives. This makes the view hard to maintain. It also makes it easy to mix up types that look alike, such as the two video-track types. The setter and the listener overrides should use the player library's descriptive type names, the same ones the feed view and the tag editor use. Behaviour must not change. Existing callers and overrides must keep compiling and working as before.

Right now the view imports several player types under names that say nothing. q3_2 and r2_2 come from the prismplayer package. w0_2 comes from the player package. g_2 and h_2 come from the quality package. The same unclear names then appear in the vodSource field and the setVodSource parameter, and in the onMediaTextChanged, onPlaybackParamsChanged, onVideoQualityChanged and onVideoTrackChanged overrides. Nothing is actually broken. The cost is that every reader has to guess. g_2 and h_2 in particular are easy to confuse, because one belongs to the deprecated quality callback and the other to the track callback.

I want the real meaning in the signatures. The source type becomes MediaSource, the text type MediaText, and the params type PlaybackParams. The quality package gives LegacyVideoTrack for the deprecated callback and VideoTrack for the current one. I will not add local typealiases inside this file. That would leave two spellings for the same types across the codebase, while the feed view, the tag editor and the HLS parser classes move to the descriptive names together. One vocabulary everywhere is the point. Imports I have no clear name for, such as b2_2, u2_2, a_2 and q_2, stay as they are for now rather than getting a guessed name.

The overrides need the most care. They must match the listener's declared parameter types exactly, otherwise they stop overriding, so each name has to map to the same type the listener uses. I must not swap the two track types. onVideoQualityChanged keeps its @Deprecated annotation and its super call. onVideoTrackChanged still just logs through Logger2. setVodSource keeps storing the source even when no player can be built, so a later attach or reapplyVodSource still works. Callers elsewhere that pass a source into this view probably need their imports updated too. I should search for them. The listener interface's own declarations also still need a look, to confirm they use the same names.

Testing is mostly a matter of the build. The view has to compile with every callback resolving as a real override. Beyond that, a check should confirm that setVodSource stores the source and that a later reapply builds a player from it. It should also confirm that the track and quality callbacks still fire on a track change, so the rename caused no silent loss of an override.